The risk assessment list wires its data to the filter through an unclear helper, Y_2.l, whose meaning isn't readable. This code should use the standard AndroidX lifecycle API instead, so it is readable and maintainable. The behaviour must not change: each filter value reloads the list.

Right now RiskAssessmentListFragment builds riskAssessmentData by passing a lambda that calls filterViewModel.retrieveData with the filter value, along with the filter LiveData, to Y_2.l. The name tells a reader nothing. From how it is used, it is probably a switchMap: every new filter value swaps in a fresh source from retrieveData. I'll write it as filterData.switchMap { filterViewModel.retrieveData(it) } and import androidx.lifecycle.switchMap in place of Y_2. The sibling filter fragment is moving to the same extension call for its users and departments lists, so the two stay consistent.

The rest of the setup stays as it is. Reassigning filterData.value to itself still makes the new switchMap start loading, and the observer still calls processingData. A test should check two things: setting a filter value triggers retrieveData with that value, and when a later filter value arrives, emissions from the earlier source no longer reach the observer. I should probably also look for other callers of Y_2 in files I'm not touching.